Three problems in the logs screen. If any log entry has no type, typing a search term crashes the filter. The dark full-screen overlay lands on top of the panel, so the panel looks washed out. And while the search box has focus, Tab does nothing, so users can't leave the field from the keyboard.

Wanted: searching skips typeless entries without crashing. The panel draws cleanly above a single dim backdrop. Keys the search box doesn't use, such as Tab, still reach the screen. Escape keeps returning to the parent screen.

The search filter calls `e.type().toLowerCase()` directly. An entry whose type is null and whose date doesn't contain the term throws before its details are even checked. I want a null type to count as "no match on type", while date and details are still compared. The type-menu filter before it already goes through `typeMatch`, which I still need to check for null handling.

The backdrop is drawn in `method_25420`. The base render calls that method before the buttons, so it runs after my panel has been painted and the 0xCC000000 fill covers it. I considered moving the panel drawing below a call to super, but the base render also draws the buttons, which must stay on top of the panel. Instead I leave `method_25420` as an empty override and draw the fill myself as the first thing in `method_25394`, followed by the panel. The same ordering bug exists in the other screens, and they get the same treatment.

For keys, Escape is already caught first and sends the user to `parent`. After that, whenever `searchField.method_25370()` is true, the field's result is returned outright, even when the field declines the key. That is why Tab never reaches super. I'll return true only when the field consumes the key, and otherwise fall through to super.

Tests should cover three things:
- A search over a list containing a null-typed entry doesn't throw, and still matches that entry through its date or details.
- Tab with the field focused moves focus away.
- Printable keys are still consumed by the field.